The instrument feed cards and the market indicator disagree with each other. They label symbols in different ways (displayName(), instrument.display, and others), and they pass the image view model to DynamicCardImage under inconsistent argument names. I want every card and the indicator to show the symbol's own display text, and to build the image consistently, so labels match across the home screen.

Today the large instrument card sets its title from entity.instrument.displayName(). The small card reads entity.instrument.display, and the market indicator binding calls item.symbol.displayName(). Those are three routes to a label that should be the same thing. DynamicCardImage is also built with instrumentImage in the large card but with imageViewModel in the medium, small and xs cards. The constructor parameter probably gets a single name, instrumentImageViewModel, so every caller has to switch to it or stop compiling. I'll rename the argument at all four call sites rather than keep an alias. An alias would preserve the mismatch.

For labels I'm standardising on symbol.display. The symbol is already what the image model keys on, so title and image come from the same source. I still need to check whether displayName() or instrument.display have other callers before deciding whether they can go. A test should bind each card and the indicator, then assert that the title equals the symbol's display text.